Every time an activity is created, the tracker starts collecting the migration state, and a nested collection may start on the IO dispatcher. Nothing stops these collections when the activity is destroyed. They keep running, and they keep holding references to activities that are already gone. That leaks memory, and the permission step may act on dead activities. Each activity's collections should end when that activity is destroyed.

Right now onActivityCreated builds a fresh CoroutineScope(Dispatchers.Main) for the observeMigrationState flow. Inside it, on each emission of true it launches another flow in a fresh CoroutineScope(Dispatchers.IO). Neither scope has a parent Job that anything keeps, so nothing can cancel them. onActivityDestroyed only removes the activity from the activities list. The outer flow captures the activity and probably never completes, so every created activity stays alive indefinitely. The number of live collectors also grows with each recreation, for example on rotation.

The lightest fix that fits the existing shape is a per-activity Job stored in a map keyed by the activity, passed into both launchIn scopes, and cancelled and removed in onActivityDestroyed. A single tracker-wide scope would not do, because one activity's destruction must not stop the others. I use SupervisorJob so that a failure in one child collection does not cancel its sibling under the same activity. Because the IO collection takes the same job, cancellation reaches it too, including collections launched by later emissions. Removing the entry on destroy keeps the map from becoming its own leak.

A test should create an activity, destroy it, and check that no collection keeps running or touches the activity afterward. A second test should confirm that other activities' collections keep working.